In the filter list, sort options should behave as a single choice, but more than one sort option can sometimes appear checked at the same time. Choosing a sort option should leave only that option checked. Tapping the already-checked option should still uncheck it, so that no sort is applied.

Today the click handler unchecks only `lastFilterItem` and then toggles the tapped item based on its own current checked state. Any other sort item that is checked but is not the one `lastFilterItem` points to stays checked. That can happen, for example, if checked state was set elsewhere, or if the reference was lost or reset. `lastFilterItem` is therefore not a reliable record of what is checked. I will walk the adapter with `getCount`/`getItem`, skip section rows, and uncheck every `FilterItem` whose `getType()` is 0, which here appears to be the sort type. I will still clear `lastFilterItem` as before.

Clearing everything also clears the tapped item. So I need to record `wasChecked` before the clearing and base the toggle on that value, not on the item's state afterwards. Otherwise re-tapping a checked option would re-check it instead of unchecking it. A test should check two cases. First, after selecting among several sort options, exactly one is checked. Second, re-tapping the checked one leaves none checked and `getSortById` stays 0.